The string-decoding helper is still called `TextDecoder8`, an unclear numbered name, and call sites across the codebase depend on it. Every caller, including this abstract context class, should use the clearer `StringDecoder` name instead. Decoding behaviour and arguments must stay exactly the same.

In this class, two spots decode text through `TextDecoder8.decode`. One builds `fmt` from an empty string plus two short keys derived from `RandomSource` values. The other builds `cipher6` from two `RandomSeeds` values, only the second mixed through `ForwardingCollection.xor`. The helper is being renamed to `StringDecoder` across the project. Many Kotlin and Java callers switch in the same way, both the one-key and two-key forms, so this file has to follow or it will not compile. I only swap the receiver name. The literal, the key arithmetic, the casts to short and the argument order all stay untouched, so the decoded values cannot shift.

I'm doing a rename rather than keeping `TextDecoder8` as a thin alias, because an alias would leave two names for one helper. I still need to check whether this file imports the class explicitly or relies on same-package access, and update that too. Then I'll search for any leftover `TextDecoder8` references. A compile of the whole project is the real test, plus a check that strings decoded at these call sites come out the same before and after.